The calendar's own chat, where reminders arrive, does not show up with the user's name in the chats tab. The tip message that starts that chat carries the user's code but no sender or receiver name. It should be listed under the user's own name so people can recognise and find it.

In CalendarChatMsgFactory, the tip message for the self-chat sets both scode and rcode to the user code from AppConfig3.getUserCode, but it leaves sname and rname empty. The chat list probably builds a row's title from those name fields, so this conversation shows up with no usable title. The fix belongs where the message is built. I'll set sname from AppConfig3.getUserName and copy the same value into rname. That fixes the name at its source, which is cleaner than teaching the chat list to treat the self-chat as a special case. One thing still needs a look: what happens when getUserName returns nothing, because then the row could still come out blank.

The test goes at the end of the existing calendar flow in CalendarJobTest, after the event is deleted and its reminder is cancelled. It takes the main activity from opened, clicks radio_btn_chat, and finds the list with ChatTestSupport.shownList. It then waits up to 8000 ms for ChatTestSupport.rowOf to find a row for "Rune", the test user's name. That pins down that the own chat is listed under the user's name. I also need to import ListView.